When a background skin is applied, the schedule grid takes the skin's colour, but the week-day header row above it does not. The header should sit on the same skin background, with its text in the skin's text colour, so the screen looks consistent.

In SkinSettingTest, the flow that returns a skin result already waits for the grid background to become 0xFF101820. It then checks the node height and the 0xFFEEEEEE text colour. Nothing covers the day header row, ll_days, and that row probably keeps its default background when a skin loads. The likely cause is that the skin-applying code in ScheduleFragment only paints the grid. I plan to apply the same background colour to ll_days there, and probably the skin's text colour to the day labels too, instead of giving the header its own separate styling.

The test should assert that ll_days has a ColorDrawable background whose colour equals the skin colour. That check belongs right after the grid wait, because by then the skin is applied. Checking the header labels' text colour would also be worthwhile, but a background check alone is enough to catch the header being left unstyled.